The home screen has no way to reload its banner when another screen asks it to, so the banner can go stale until a full reload. The screen also works out "logged in" by itself instead of using the shared login check the rest of the app relies on. Both should be fixed.

Right now initView sets isLogin by checking whether the stored "id" string in SharedPreferencesUtils is non-empty. That duplicates the meaning of "logged in" in this fragment, and it can drift if the rule changes somewhere else. I'll call SharedPreferencesUtils.init().isLogin() instead. That method probably needs to exist or be confirmed in the preferences helper. The comment will keep its note that getHomeData passes the flag into each floor page, so floors hold the old value until the next load.

The event handler only reacts to flag 2, which calls initDada. I'll add a case for MsgEvent.FLAG_BANNER that calls postData, so only the banner request runs and not a full reload. That constant, along with FLAG_CAR_NUM, which HomeActivity now uses for the cart count, has to be defined in MsgEvent. Its value must not collide with 2 or the other existing flags. A test should check that posting FLAG_BANNER calls postData but not initDada, and that flag 2 behaves as before.